The GDT adapter module uses a mix of logging call styles against the shared common library. The interstitial ad still calls the short-form `LogTool.d`, while the splash and native template listeners go through `LogUtil.debug`. The common library's logging API is moving to a single facade, `LogTool` with a `debug` method. The adapter needs to build against that updated library. The interstitial ad must keep logging every lifecycle callback under its existing tag and messages, with no change in reporting or notification behaviour.

Right now each `UnifiedInterstitialADListener` callback in `GdtInterstitialAd` logs through `LogTool.d("GDTInterstitialAd", ...)`. That covers onADReceive, onNoAD, onADOpened, onADExposure, onADClicked and onADClosed. After logging, each callback except onADOpened does its real work: it reports to `AdReportManager`, calls `notifyLoaded`, `notifyLoadFailed`, `notifyShow`, `notifyClick` or `notifyClose`, and handles the `clickReported` flag. The common library is being aligned on `LogTool.debug`. The banner adapter is moving from `LogTool.d` to it, and the splash and native template listeners are moving from `LogUtil.debug` to it. If the short `d` form goes away in the updated library, this class probably stops compiling. That is the need here.

The fix is to switch each call site to `LogTool.debug` with the same tag and message strings. I'm not adding a local wrapper or a private alias for `d`. Each file calling the facade directly keeps the adapters consistent with one another and avoids a second logging indirection that would drift again. I'll leave the log text alone, even where it's imperfect, so that log filtering on "GDTInterstitialAd" keeps working. The reporting calls and notify calls must stay exactly where they are, after the log line. The same goes for the click logic, where `!clickReported` decides first-click reporting.

Other adapters change alongside this. The banner also moves from `LoadController` and `ScreenTool` to `Loader` and `DisplayUtil`. I still need to check whether this file's `LogTool` import is already present and correct, and whether any other `LogTool.d` or `LogUtil` callers remain in the module. A compile of the module is the main check. A behavioural test could pin that each callback still triggers its matching `AdReportManager` report and notify call, and that a second click is reported as non-first.